In ScrollableTabActivity, tab setup and rebuilding wrap and unwrap the badge/button type integers by hand (explicit Integer.valueOf and intValue calls). This adds clutter and hides what the code means. It should read like ordinary modern Java, and the tabs must behave exactly as they do now.

Right now the tab-adding method stores the badge type in tabButtonTypes by calling Integer.valueOf(badgeType). Later, rebuildTabs reads it back with ((Integer) tabButtonTypes.get(i)).intValue() before handing it to the TabBarButton constructor. That is hand-written boxing, and Java's autoboxing does the same job. Related spots elsewhere (String.format, database query arguments) are probably getting the same cleanup to use varargs and autoboxing, so this file should match.

I'll let autoboxing handle the add, and keep only the (Integer) cast on get, because tabButtonTypes appears to be a raw list, so the element comes back as Object. Unboxing then happens at the constructor call. The one edge case is a null entry. The old intValue() call would throw on null, and implicit unboxing throws the same NullPointerException, so nothing changes. A test should check that each built TabBarButton gets the same type that was passed in for its tab.